This screen, which converts account balance into points, and other screens that pop up confirmation dialogs call the dialog builder through one-letter methods such as a, b, c, d and g. Several are overloaded, so the calls need CharSequence casts and nobody can tell which call sets the title, the divider colour or the second button. The empty-text check and the login-manager accessor have similarly unclear names. I want these calls to read plainly, with each dialog setter named for what it does, so the dialogs can be maintained. Every dialog must look and behave exactly as it does now.

Today showConvertDialog builds its confirmation through NiftyDialogBuilder with a chain of opaque overloads. Matching them to what the dialog shows, a(CharSequence) is the title and b(String) the title colour. a(String) is the divider colour, b(CharSequence) the message and c(String) the message colour. g(700) is the animation duration and a(Effectstype) the effect. c and d with text are the two button labels, a(true) is probably cancel-on-touch-outside, and a and b with a listener are the two button handlers. The casts exist only because the overloads are picked by argument type. Swapping a String for a CharSequence would quietly change which setter runs.

The cure is to give the builder descriptively named setters that each return the builder, so a chain reads title, title colour, divider colour, message, message colour, duration, effect, button texts, outside-touch cancel, then the two click handlers. I won't keep the short names as aliases next to the new ones. Aliases would leave the confusing overloads in reach, and every call site is easy to move. A shared generic dialog base holds the setters so each builder gets them with its own return type. I still need to confirm that base or the builder supplies the cancel-on-touch-outside setter and the instance factory taking a Context. The same chain appears in CommentListActivity and MySellingGoodsAdapter, and all of them have to move together or the build breaks.

The same clean-up touches the helpers this activity calls. StreamToString.isEmpty becomes isNullOrEmpty, which probably adds a null check. The strings passed in come from getText().toString() and Editable.toString(), so the outcome for this screen should not change. LoginManager.getInstance2(context) becomes getInstance(context). CommentListActivity calls getInstance() with no argument, so I have to check that both forms exist and return the same logged-in user. Otherwise the userId sent with the conversion request could differ. Other screens also move to the renamed base activity package and the initViews hook, and this activity may need the same treatment. That still needs a look.

Behaviour must stay the same. The first button calls submitConversion and then dismisses, and the second only dismisses. The effect stays Slidetop with a 700 duration, and touching outside still cancels. In the new base, a button whose text is null is hidden, and a null title hides the whole top area. Every button here gets its text, so both stay visible. The text watcher and the convert button keep their points calculation, rounding the amount times 1.1 to one decimal with ROUND_HALF_UP. They keep their empty checks, now under the new name.

A test should pin down that the convert dialog shows the given title and message in #515151 with "确定" and "取消". It should check that the first button triggers exactly one submitConversion call and closes the dialog, and that the second only closes it. The posted parameters should be the logged-in user's id and the entered amount as ye. A small check that the empty-text helper treats null and "" as empty would guard the rename.